The Valentine particle system sizes its data array and finds each particle's record with a per-particle stride that is smaller than the number of fields a particle actually stores. Neighbouring particles probably overwrite each other's values, and the last particle can probably run past the end of the array. This shows up as corrupted countdowns and sizes, or a crash once the system is full. Each particle should get its own non-overlapping record, and the array should be big enough for every particle up to the configured maximum.

Right now the constructor, spawnParticle, updateParticle and the exhaustion loop in the update path all use the stride 1 + 2 + 3 + 3 + 1, which is ten floats per particle. The layout spawnParticle fills appears to use more slots than that. There is the countdown in slot 0 and its starting copy, a size value that updateParticle reads at offset + 1, two three-component groups, and trailing scalars. Written out field by field, a particle takes 1 + 1 + 1 + 1 + 3 + 3 + 1 + 1, which is twelve floats. With a ten-float stride, each particle's trailing writes probably land in the next particle's countdown and size. For the last index, they go past the end of particleData.

The fix is to make the stride twelve at all four sites, so that allocation and every offset calculation agree. A single stride constant would be the obvious alternative, and I considered it. For now I keep the inline expression at each site, spelled out one term per field, so the sum can be checked against the slots spawnParticle writes. What matters is that all four sites are identical. If one site is missed, the loop that reads remainingLife would check the wrong particle's countdown.

The array is handed to ParticleBuffer, and whatever feeds it to rendering probably assumes a per-particle stride and attribute offsets of its own. That still needs a look, so it matches twelve floats. A test should spawn up to maxParticleCount and confirm that index capacity - 1 writes within bounds. It should also confirm that spawning one particle leaves an adjacent particle's slot 0 countdown and slot 1 value unchanged.